The popup test helper that finds a link's address by its visible text reads the page its own way instead of the way the app host already does. Link text with regex characters can break or mismatch it. It should give the same answer the app host gives.

Today `link(Scene, String)` builds a regex by pasting the link text straight into `<a href="…">text</a>`. It runs that against the last `loadDataWithBaseURL` data of the popup's WebView and returns the first match. Any `?`, `.`, `(` or `+` in the text is read as regex syntax. That gives wrong matches or a pattern error. It also repeats parsing that `AppHost.links` already does on the same page data, as a text-to-address map. So the test can drift from what the host treats as a link. I would rather reuse `AppHost.links` than add `Pattern.quote`. That means widening it from private to package visibility, which probably works because the test sits in the same package. Then the two regex imports go away.

The new helper looks up the text in that map and asserts it is not null. I need to check that `assertNotNull` is imported. One behaviour may differ: the old helper took the first matching anchor. If two links share the same text, whether the map keeps the first or a later one needs a look. A test should pin down that link text containing regex metacharacters resolves to its address, and that a missing link fails with the text as the message.